When a restore from the Azure Stack browse-restore panel fails validation, the user is not reliably told why. The panel files its failure text (empty VM name, special characters, numbers only, name too long, missing resource group or storage account, missing staging account for managed VMs, disk name problems, no VM selected) in a place that belongs to the VMware advanced restore options panel. The message can then be missing, stale, or picked up by the wrong screen. Azure Stack validation failures should be reported through this panel's own error message so the user sees the right reason.

Right now every failing check in the Azure Stack panel's validation code, except the later storage-account check for a non-managed VM, does the same thing before returning false: it writes the text to VMWAdvancedRestoreOptionsBasePanel.errorMessage. The VM name checks build their text with a Formatter around the item's display name: empty, special characters, only numbers, the 15-character limit that depends on the guest OS id, and the 64-character limit. The resource group and storage account checks use fixed i18n strings. The storage account check first sets Please_enter_Azure_storage_account and then replaces it with Azure_Staging_Storage_Account_Selection when the item is a managed VM. The later loop that checks new names and disk names follows the same pattern.

The trouble is where the message goes. The field belongs to the VMware panel class, and it is reached through the class name, so it looks like shared static state. This panel extends VSABrowseRestorePanelBase, not the VMware panel. Whatever shows the Azure Stack failure probably reads the error from this panel's own hierarchy, so it either finds nothing or finds text left over from some other VMware or Azure restore screen. A message left behind by one screen and read by another is exactly the confusion this arrangement invites.

My fix is to have every one of these branches write the unqualified errorMessage, meaning the field this panel reaches through its base class. I could instead keep the VMware static and point the Azure Stack reader at it. That would keep the cross-vendor coupling and the shared mutable state that causes the stale text, so I won't do that. Routing everything through the panel's own field keeps the validation logic intact. Only the target of the assignment moves, and the messages, their order and the return values stay the same.

Some things need a look before this is safe. errorMessage has to be declared in VSABrowseRestorePanelBase or somewhere else this class can see it, and I should confirm whether it is static or per instance, because that decides whether two open panels can still overwrite each other. Every caller that shows the Azure Stack validation failure must read the field from this panel and not from VMWAdvancedRestoreOptionsBasePanel. Otherwise the message vanishes completely. Those callers probably change along with this file. I also need to check whether the field is cleared before validation starts, so a message from an earlier run does not survive a later pass that succeeds.

There are edge cases in the branches themselves. The storage-account branch in the later block only sets a message for managed VMs. For a non-managed VM it returns false and leaves errorMessage untouched, so I should check what text, if any, the user sees in that case. In the earlier block, the overwrite for managed VMs must still win over the generic storage-account text. The 15-character check only runs for certain guest OS ids, so the test data has to include such an id to reach it.

Tests should pin down each failure path. Each case should return false and leave the expected localized text in the panel's errorMessage, with the display name filled in for the formatted messages. The managed VM case should end with the staging-account text, not the generic storage-account text. The tests should also check that validating the Azure Stack panel no longer changes VMWAdvancedRestoreOptionsBasePanel.errorMessage, so a VMware screen open at the same time keeps its own message.